Paying for a top-up from the card payment details screen does not work end to end. The automatic gateway screen reads the card number, CVV and expiry under names that the details screen never sets, so the bank page cannot be filled. The path needs to work, and the tests need to be able to drive it. The shared test step that plays the gateway and bank pages is currently tied to one entry screen and to the concrete type of the page's JavaScript hook. It should be reusable by any test that reaches the gateway.

In the top-up test, `pay` fills the card fields, clicks forward and hands the next activity to the static `payOnGateway`. That helper first asserts the activity is a `DoPaymentActivity`. It then waits for the gateway to be started for a result and posts to the bank. It reports the page as finished at the term URL and feeds the bank page back by casting the browser's registered "jsHook" object to `AutoPaymentActivity.jsHook` and calling `readHTML`. Finally it returns the gateway's result to the calling screen with `RESULT_CANCELED`.

The details screen builds its payment intent with CN, CVV2, ExpYear and ExpMonth, but the comment I'm adding there says `AutoPaymentActivity` reads `numCC`, `cvv` and `expiryCC` as yyMM. So the details screen also puts those three extras on the intent, built from the existing ones with year before month. Once that path works I want to test it through the same gateway step. Because `payOnGateway` is static, other tests can already call it, but its `DoPaymentActivity` check makes it useless for any screen that reaches the gateway some other way. I'll move that assertion into `pay`, which is the one caller that knows what screen it expects, and give `payOnGateway` a doc comment saying what it plays and returns.

For the hook, I'd rather call it by its registered name, the way the page's script does, through a `javascript(name, method, args)` call on the fake browser than cast to the hook's class. That way the test does not depend on the hook's concrete type or its visibility, and it goes through the same lookup the page would use. The call probably throws checked exceptions, so `payOnGateway` and `pay` now declare `throws Exception`. The two tests that use `pay` need the same declaration. The old `throws RuntimeException` clause said nothing useful anyway.

The tests should still show that an approved top-up reaches `TopupStatusActivity` and that the saved card is reused next time. A declined payment should still end with "Top-up Unsuccessful" and a "declined" record. I also need to check that the fake browser's `javascript` call really invokes the method registered under "jsHook". If it doesn't, the gateway never finishes and `waitUntil` is what fails.